The job-opening list item reads its employee-type label through the old settings singleton, ModuleSettings. The rest of the app is moving to one session-backed settings source. This binding should read the same label from that shared source, so the label stays consistent with the other screens.

Today ItemJobOpeningBindingImpl imports com.fenvora.ModuleSettings. When the 0x8 dirty flag is set, it calls ModuleSettings.getInstance(), null-checks the result and takes getEmployeeTypeLabel() into employeeTypeLabel. The same singleton call is being replaced across the codebase by SessionManager2.getInstance(). That happens in the data store reset, the view models, the parcelable VOs and the other binding impls. So this file has to follow, or it would still reference the old class. The smallest correct move is to swap both the import and the local variable's type and getInstance call, and leave the logic alone. I don't want to restructure how this binding reads settings.

The behaviour should stay the same. The label is still read only on a full rebind, and the null guard stays. I still need to confirm that SessionManager2 exposes getEmployeeTypeLabel() with the same return type. A test should check that the bound label matches what SessionManager2 returns after invalidateAll, and that a null instance leaves the label unset.